The news feed has no coverage for the channel backed by the news pool. Today the fake server's data gives the user four channels of their own. A fifth channel of type 1 (要闻) is needed whose one page of pooled news has feed ads mixed in at their positions. Tapping a share-type ad in that list should open its own ad share page. The tests need to cover this so the merge order and the ad click don't break without anyone noticing.

Right now channelsComeFromTheServer expects four tabs, one for each channel marked mine in the data file. The 要闻 channel is joining the user's channels, so the count has to become five. The tab at index 1 should still be 科技. The edit-screen test in the pages tests depends on the same data. Its grid grows by one, "娱乐" moves from adapter position 6 to 7, and after the move the user's list holds six channels with 娱乐 at index 5. Those numbers have to change together with the data file, or that test breaks too.

For the new test I select page 4 of the ViewPager, which is the fifth channel, and wait until the list holds 13 items. That is one pool page of 10 news plus three feed ads. This pins down that the ads are added to the list rather than dropped. I check that the item at position 8 has opentype 4, the share ad, so the merge puts that ad where it belongs. Next I measure and lay out the RecyclerView so a view holder exists at that position, click it, and assert that the next started activity is AdShareActivity. Going by class name keeps the check independent of how the intent carries its data. Loading is asynchronous, so waitFor guards the count before anything reads the items.